In the shared-rental (hezu) room list, rows show stale state after they scroll off screen and come back. The self-occupied/rented toggle always shows the default highlight instead of each room's saved status. The area field keeps the previous room's value when the current room has none. The select checkbox reverts after scrolling because tapping it does not record the choice on the room itself. Each row should always show its own room's data so users can trust what they see while filling in prices and areas.

The adapter is a RecyclerView adapter, so ViewHolders are reused across positions. Several views in it only get written under some conditions, or only when the holder is created. `tvZizhu.setSelected(true)` runs once in the ViewHolder constructor, and nothing in the bind sets `tvZizhu` or `tvYizu` from the item. A recycled holder therefore keeps whichever highlight the last row left, or the default. The item probably carries the rented state in `getSwitch_off()`, with "1" meaning rented. In the bind I derive `yizu` from that and set `tvYizu` selected to match, with `tvZizhu` set to the opposite. The constructor default can stay as an initial value, but its comment should say the bind now restores the highlight.

`tvMianji` is only set when `getMianji()` is non-empty. An empty area leaves the old text on screen. I add an else branch that clears it to "". That is simpler than resetting every field at the top of the bind.

The checkbox bind already reads `imageView.setSelected(list.get(position).isSelect())`. The click handler flips `setSwitch1` and the view's selected state, but it never calls `setSelect` on the model. After a rebind, `isSelect()` returns the old value and the checkbox visually reverts. I set `setSelect(false)` or `setSelect(true)` in the matching branch alongside `setSwitch1`. I leave the event posting as it is. I still need to check whether the click listeners for the zizhu/yizu text views write `switch_off` back into the model. If they don't, the new bind code would restore a stale value, so that needs a look.

The click handler captures `position` rather than using the holder's adapter position. That is a separate concern and I'm not changing it here. Tests should cover these cases. A row bound with `switch_off` "1" shows yizu selected and zizhu not, and a row with "0" or null shows the reverse, since `"1".equals` handles null. Binding a row with an area and then a row with empty area leaves the area text empty. Tapping the checkbox and rebinding keeps the new selected state.